The weather screen can get stuck on its loading state or show misleading results when the weather request goes wrong. A 404 is only recognised if the server's reason phrase reads "Not Found", so a 404 or any other error status is otherwise treated as a weather payload. A malformed body can crash the app instead of showing an error. Some network failures, and connect failures once the retries are used up, report nothing. Every outcome of the request should end in either weather data or a clear error message, so users are never left waiting indefinitely.

Today `onResponse` decides whether the call failed by comparing `response.message()`, the HTTP reason phrase, with "Not Found". The phrase is server- and protocol-dependent and can be empty, so a real 404 can slip past. Every other status falls into the parse branch, including 5xx responses, which then try to read and decode a weather payload. That branch only catches `IOException`. Gson reports bad JSON through `JsonParseException`, which is unchecked, so a malformed or unexpected body escapes the callback and probably crashes. In `onFailure`, nothing is published when the throwable message is null, when it matches neither "timeout" nor "Failed to connect", or when a connect failure arrives after the retries are spent. In each of those cases the loading state is the last value observers see.

I'll switch the 404 test to `response.code() == 404` and keep its retry-then-error behaviour, including the shared `retryCountOnTimeOut` that rises after the retry is enqueued. Any other non-successful status gets its own branch that publishes "It's our mistake. Please try again after some time" right away, without retrying. Extending retries to every error status would hammer a failing server and change the attempt count people rely on. Only a successful response reaches the parse branch. There I'll widen the catch to `IOException | JsonParseException`, so a parse failure becomes an error state carrying the exception message, just as a read failure does. The two types are unrelated, so the multi-catch compiles.

In `onFailure` I'll make every path terminal. A connect failure with no retries left, an unrecognised message, and a null message all publish "Please check your network", the same text the timeout branch already uses when exhausted. I considered a distinct message for unknown failures, but the user can act on all of them the same way. A null `getMessage()` still has to be checked before calling `contains`. The repositories for inter-culture, sowing and nutrient data share this callback shape, so they need the same fix and the same import. Other repositories built this way probably do too and still need a look.

Tests should mock responses. A 404 with an empty reason phrase should trigger retries and then the error after the counter reaches 2. A 500 should publish the error once with no retry. A 200 with invalid JSON should publish an error state instead of throwing. A null-message failure, an unrelated failure, and a connect failure after two retries should each end with the network message, not the loading state.